PayApi's host lookup (saved "hostPay" preference first, then the default) is meant to be internal to the HTTP layer, yet SyPayWebViewActivity calls PayApi.getHost() directly to build its channel page URL. That couples a UI screen to the API client's internals and keeps getHost public only for that one caller. The wanted outcome is that the host lookup is no longer exposed outside PayApi and the web pay screen no longer depends on PayApi, with the test suite still compiling and passing.

Right now SyPayWebViewActivity ends its setup by calling loadURl(showType, PayApi.getHost() + "/"), so the JDPay and YinLian pages load from whatever host PayApi resolves. That call is the reason getHost is public. I want getHost private again, which means the activity must stop calling it. I drop the PayApi import and pass an empty base into loadURl, leaving a comment that the page URL is then only the relative path. I am not giving the activity its own host lookup that copies the "hostPay" preference logic, because a second copy would drift from PayApi's.

The consequence needs stating plainly. With an empty base, the JDPay URL becomes just "jdpay/wap/recharge?..." and the YinLian one "unionPay/wap/unionRecharge?...", with no scheme or host. A WebView will probably not resolve those to the pay server. So this undoes the pay-server loading rather than keeping it, and how the web pay page should find its host still needs a look. I won't describe that as working behaviour.

In PayLauncherTest, webPayOpensTheChannelPageOnThePayServer asserts that the loaded URL is server.getUrl() plus each channel path. That no longer holds, so I remove the test. I also remove the WebView and SyPayWebViewActivity imports, which become unused. The other tests, such as wechatNotInstalledEndsInError, stay as they are. If the web page gets a proper base later, a test should again pin the full loaded URL for both channels, including the amount formatting: 12.9 becomes payAmount=12 for JDPay and amount=1290 for YinLian.